The view binding classes look up child views through an import, `o3.a_2`, whose purpose is unclear from its name. Anyone reading or maintaining a binding has to go digging to learn what `a_2.a` does. I want these classes to use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Behaviour, field order and missing-id reporting must stay the same.

FragmentCameraBinding fills its fields inside a labelled `missingId` block. It resolves each child through `a_2.a(rootView, id)` and does `break missingId` on the first null, so only that id gets reported. The comment says checks run in field order. The casts show what `a_2.a` does: it returns a view that is cast to the field type. That is the same contract as `ViewBindings.findChildViewById`, which is probably why this class and the timeline, cover image, image item and image button bindings can switch without other changes. I am swapping the import and each call site and leaving the control flow alone. I am not rewriting the code into `findViewById` with explicit null checks, because the library call is the idiom these classes already follow.

The root cast to ConstraintLayout and the order of the cameraOverlayView, cameraWaitDialog and surfaceView lookups do not change. The remaining binding files still need a look for leftover `a_2` imports. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the reported id is the first missing one in field order.